When the ticket list reloads while the Previous tab is selected, for example right after re-booking, the upcoming tickets and upcoming tab colours appear, but the indicator stays under Previous. The tab indicator should always match the list and colours shown.

When a ticket response arrives, the handler in MyTicketEventFragment stores upcomingList and sets activeTextColor and disableTextColor for the upcoming tab. It then passes the page response to myTicketAdapter and fills the list, or shows mErrorTextView when there are no upcoming tickets. It never touches previousView or upcomingView. Those indicators are probably only switched by the tab click handlers. So if the user taps Previous and a reload lands afterwards, the page shows upcoming content and colours under the Previous indicator. One option is to keep the tab the user chose. But this handler always fills the upcoming list, so the least surprising fix is to set the indicators right next to the colours: hide previousView and show upcomingView. On the first load this changes nothing visible. I'll also update the comment, since the upcoming tab now applies to every result, not just the first.

There is a related edge case in MyTicketAdapter. A tap on a row that has just been rebound after updateList can report NO_POSITION, and indexing list with that would fail. The re-book, add-to-calendar and row listeners should each return early in that case. The tests should cover both cases. First, tap re_book, switch to Previous, wait for the three upcoming rows, and check that previous_view is GONE. Second, tap an old upcoming row right after switching tabs and check that no dialog opens.